The gallery wallpaper code crashes when it meets a file that cannot be decoded as an image. The size check then throws instead of just returning false. Separately, when a picked file is empty, the code reports a file access error but leaves the input stream open. Both paths should fail cleanly.

In isWallpaperSize(), BitmapFactory.decodeStream returns null when the stream is not a decodable image, and the code then calls getHeight() and getWidth() on it. That happens both in the size comparison and in the Log.d line, so a corrupt or non-image file throws a NullPointerException. I want a null bitmap to mean "not wallpaper size": ret stays false, and the debug log is skipped because there are no dimensions to report. I considered returning early on null, but guarding the comparison and the log keeps the existing flow through the catch blocks and any cleanup after them unchanged.

The second spot is the file.length() == 0 branch. It calls fileAccessError() and returns null, but the stream it opened stays open. I'll close inputStream there, with a null check, and catch and print any IOException so the error path can't throw. Tests should cover a non-image file returning false without a crash, and an empty file returning null with the stream closed.